The context plumbing still runs on a private, home-grown context type, Context2, with its own storage hook. That type is not the real gRPC context, so spans and values attached through the OpenCensus shim never reach gRPC code, and the reverse. The thread-local storage and the shim should run on io.grpc.Context and its pluggable storage. Then one current context is shared across both libraries, while root handling and mismatch logging behave as they do today.

Today ThreadLocalContextStorage extends Context2.ContextStorage and overrides getContext, attach and restore. It keeps the current context in a ThreadLocal where ROOT is stored as null, and getContext maps null back to ROOT. restore logs at SEVERE with a stack trace when the context being restored away from is not the current one, but it still sets the target. attach stores the new context and returns the previous one so the caller can hand it back later. The problem is that Context2 is our own type, so nothing in gRPC sees it. The clean fix is to extend io.grpc.Context.Storage directly and implement its hooks under their names: current, doAttach and detach. The other option, bridging Context2 to gRPC's context, would leave two sources of truth.

The semantics stay the same: null still stands for ROOT, the mismatch is only logged and does not throw, and doAttach still returns the previous context. The doc comments need updating to say current and detach. The shim classes (ShimContext, SpanUtils, DefaultContextManager) move to io.grpc.Context and the OpenCensus ContextHandle/ContextManager types at the same time. How gRPC finds this storage override probably still needs a look. A test should check three things: current returns ROOT on a fresh thread, attach followed by detach restores the previous context, and detaching to ROOT clears the ThreadLocal. It should also check that a mismatched detach logs but still restores.